Saving a status sometimes fails with no feedback. In the preview screen the download button disappears even when nothing was saved. In the image and video lists a failed save changes nothing and shows no message. Failed copies can also leave file streams open. The user should see "Failed to save!" when a save fails, and the button should stay so they can retry. Streams and the video metadata retriever should always be released.

In saveFile, the copy code catches IOException and returns false, but the `in` and `out` streams are only closed on the success path, so a failure partway through leaves them open. I can close both quietly in a finally block with IOUtils.closeQuietly. Closing again after a successful copy does no harm, and it keeps the close logic in one place instead of repeating it in every catch. setVideoLayout has the same problem with the MediaMetadataRetriever. It only calls release() at the end of the try, so a bad path, or a missing width or height that makes Integer.valueOf throw, skips it. I'll create the retriever before the try and release it in a finally, with its own small catch, so an error from release can't replace the original one.

The callers then have to act on the boolean result. StatusPreviewActivity, WAImageFragment and WAVideoFragment should show a toast when the result is false, and the preview should stop hiding its button after a failed save. A test should check that a failed copy leaves no handles open and that the button stays visible.